The last-transactions screen has no test for a user who has never bought anything. We want coverage confirming that, with no stored purchases, only the "no transactions" message appears and both transaction cards stay hidden. That way a regression can't show empty or stale cards.

LastTransActivityTest already covers the path where stored transactions show up on the cards. Its buy helper taps a card's button and checks what the payment screen receives. Nothing yet pins down the empty state. When the activity starts with nothing stored, it should show the nullTrans view and keep fsCard and fnCard hidden. I'll build the activity with Robolectric's setup() and check visibility right away. That is probably enough, because the activity likely decides visibility during creation. If it loads from the database asynchronously, I may need to idle the looper first. I still need to confirm that part.

I'll assert View.GONE rather than "not VISIBLE", so the test fails if a card is made INVISIBLE and still takes up layout space. The test also assumes the test database starts empty for each test. I need to check how the other tests in this class seed data, so that no earlier purchase leaks into this one. Alongside this, PackageActivityTest gains coverage for the ported-number dialog and for refusing an empty number.